In EffectList, setLinkTags always reports true, even when no contained effect took a link tag. Separately, changeLinkTag fails if it is called before the link map has been built by containsLinkTag or getLinkTags. Both should give correct results whatever order the methods are called in.

setLinkTags starts its result at true and ORs in each effect's result, so the return value can never be false. Callers that rely on it to learn whether anything actually linked always get a positive answer. Starting from false makes the OR mean "at least one effect accepted the tags", which matches how the loop is written. An empty or null availableList will now give false. That seems right, but callers that might expect true there probably deserve a look.

changeLinkTag calls linkMap.remove straight away. Its comment says the map has to exist already, built through containsLinkTag or getLinkTags. If neither has run, linkMap is null and the call throws. I'd rather build the map lazily with createLinkMap here than make callers follow a hidden order. I'll update the comment to match.

Tests should cover two things. setLinkTags should return false when no effect matches. changeLinkTag should work on a fresh EffectList without a NullPointerException.